The login request encrypts the phone number, the MD5 of the password and the session key with the server's public key. That key string is typed out in full three times in the login code, even though `Constants.RSAKey` already holds the same value as the shared parameter-encryption key. Rotating the key, or pointing a test or staging build at a different server key, means editing every copy and hoping none is missed. Login should use the single shared key, so the key can change in one place and all encrypted login fields stay in step.

Right now the login method builds a `LoginParams` object. It then calls `RSAUtils.encryptByPublicKey` three times, once for the mobile phone bytes, once for the MD5 password string and once for `aKey`. Each call gets the same long Base64 public-key literal written inline. Each result is Base64-encoded and set on the params. `Constants.RSAKey`, commented as the general parameter-encryption key, holds that identical string. So the value is duplicated rather than shared. If anyone updates the constant, login silently keeps using the old key. The server would then fail to decrypt, and the only symptom would be a rejected login.

I'm passing `Constants.RSAKey` at all three call sites instead of the literal. I considered a private static field inside this DAO, but that would just move the duplicate. The constant already exists for this purpose, and other request code probably uses it too. Alongside this, `Constants.RSAKey` becomes `System.getProperty` with the current literal as the default. When the property is unset, login encrypts with exactly the same key as before, so behaviour does not change.

One edge case matters here. The field is `static final`, so the override is read only once, when `Constants` is first loaded. Anything that sets it has to do so before that. Other request builders still need a look for inline copies of the key, probably registration or password reset, so they can share the constant as well. `RSAUtils` uses "RSA/ECB/PKCS1Padding". That padding is randomized, so a test cannot compare ciphertext bytes. A test should instead encrypt with a generated test key pair through the same path, decrypt the three fields, and check they match the phone, the MD5 hash and `aKey`. It should also check that the default value of `Constants.RSAKey` equals the previous literal.